CatalogActivity now exposes its data binding as contentViewBinding. The product adapter still reaches for the old mContentViewBinding property, so it no longer compiles. The adapter needs to keep choosing list or grid rows from the products RecyclerView's current layout manager.

The adapter decides the row type in two places by checking whether the activity's productsRv uses a GridLayoutManager. It returns 2 for the grid and 1 for the list. onBindViewHolder repeats the same test that getItemViewType uses, and the comment asks for that, so the cast in the bind matches the layout inflated in onCreateViewHolder. Both places read mContentViewBinding on the activity. The activity now declares a lateinit contentViewBinding instead, so the references break. I rename both reads and keep the two tests identical. I don't add a shim property on the activity, because the observers and the Java click handler move to the new name as well. A second alias would only spread the inconsistency.

The logic stays the same. The activity sets the layout manager in onCreate before any binding happens, so the lateinit is ready by then. A test should toggle between list and grid and check that getItemViewType and the bound holder type agree for each layout manager.